Snapshot builds have no way to quiet logging. When MLog starts, its startup code cannot ask whether a tester or developer wants snapshot logs cut down to level 6 only. A persisted setting is needed that defaults to off, so current logging stays the same unless someone opts in.

MiscModel already keeps boolean toggles in the global preferences, each with its own key constant and a getter that reads with a false default. isYbugEnable is an example, and KEY_IS_ENABLE_TIME_THIRD_MIN follows the same pattern. The log-shielding switch fits that same store, so I add a new key and a getter next to isYbugEnable. HeaderOtherTask can then read it when MLog starts. I don't add a new preference file or a static flag on the logger, because those would split the settings away from the model that already owns them. The false default matters: existing installs have no stored value, and they have to keep full logging.

The reader side in HeaderOtherTask, and whatever UI or code writes the key, probably change alongside this. I still need to check how MLog applies level 6 and that it reads the setting only once, at startup. A test should pin down that the getter returns false when nothing is stored and true once the key is set.